When the trip switches to the way back, Map me opens but still treats the trip as going to the customer until the location tracker records its first position. It should show the way back to the branch, and the current position, immediately.

When the stage-change call in ApiHelper succeeds with nextStage "5", it hides the trip start button and opens MapMeActivity. MapMeActivity decides the direction from the saved TripLocation: toBranch holds only when its stage is "5". Right after the switch, that saved location is probably still whatever the tracker last wrote for the outward leg, or nothing. So the map shows the customer marker, or no trip position at all, until the tracker's next tick rewrites it. I could make MapMeActivity guess the direction some other way, but the saved TripLocation is the single thing it and the tracker already share.

I'll therefore save a TripLocation in ApiHelper before starting the activity. It carries the latitude and longitude just posted (parsed from their strings), the lahAppointmentId and nextStage. Those strings are probably always numeric here, since they come from the current position, but Double.parseDouble would throw otherwise, so that's worth a look. A test should move a trip to stage "5", open Map me, and check that it shows the branch marker and the posted position without any tracker update.